The background sync job never sends anything. When reports are pending, it just asks WorkManager to retry, so reports saved offline never reach the server. It should try to send each pending report, and retry only while some remain unsent because the server was unreachable.

Today SyncWorker loads the pending reports with findEnAttenteDeSynchro. It returns success when that list is empty and otherwise always returns Result.retry(). Nothing ever calls the repository to send a report, so pending reports stay pending forever and WorkManager keeps rescheduling the job. I'll loop over the pending list and call compteRenduRepository.tenterSynchronisation for each one. That call probably flips the report's status to SYNCHRONISE or ECHEC_SYNCHRO depending on the server's answer; that still needs a check.

I catch IOException per report, so one unreachable call doesn't abort the others. The report simply stays EN_ATTENTE_SYNCHRO. Afterwards I re-query the DAO rather than counting exceptions, since the database status is what matters. If nothing is pending, I return success; otherwise I return retry. A server error (500) ends as ECHEC_SYNCHRO, which is not pending, so it shouldn't loop. Tests should pin down: a 201 gives SYNCHRONISE and success, with a POST to /comptes-rendus carrying the fields; a 500 gives ECHEC_SYNCHRO and success; no server leaves the report EN_ATTENTE_SYNCHRO and returns retry.